Records whose key value contains a backslash can't be reliably updated or deleted through the base object form, and their detail rows aren't matched either. The generated WHERE conditions only handle single quotes. Users with such keys, such as paths or codes with "\", need saving and deleting to work like any other record.

Right now, the three places that build a key condition only double single quotes before wrapping the value in quotes. These are slaveKeyCondi for detail tables, the EndUpdate call in the save path, and the master delete. On a backend that treats backslash as an escape character inside string literals, a key like "A\B" probably gets read as something else. The update or delete then matches no row. A value ending in a backslash can even escape the closing quote, which leaves the statement malformed.

I'll double backslashes first and then double quotes. Doing it in the other order would also work, because the backslash pass would not touch the doubled quotes anyway, but keeping backslashes first is the clear convention. This is the same one-line pattern in each spot, so I'm keeping it inline to match the existing style rather than adding a helper. Other files that build similar conditions probably need the same treatment and still need a look. Tests should cover keys containing a backslash, a trailing backslash, and a mix of backslash and quote. Each should update, delete, and match detail rows exactly.